The app checks webservice error codes and Android API levels with bare numbers such as 341, 402 and 11, spread across several activities and views. Readers can't tell what a number means without asking or digging through the service docs, and a wrong digit is easy to miss. These checks should read by name so intent is clear and mistakes stand out, with no change in behaviour.

In MainActivity the activation-error handler switches on exception.getCode() and treats 341 as an invalid activation token. The session-error handler logs out on 402. The tabbar margin fix is gated on SDK_INT < 11. Other screens do the same kind of thing: login view codes 402/403/405/412/1001/1003/222, settings 622/1001/1003, coupon claim 102, and account 411/413. Some of them carry comments only to explain the numbers. I want one named set of error constants in the toolkit package, BOXErrors. It sits next to BOXService, and every screen can share it. That beats defining local constants per class, which would just scatter the same numbers again. For API levels, Android already gives us Build.VERSION_CODES.HONEYCOMB, so I use that instead of 11.

The constants must be compile-time ints, otherwise they can't be case labels in a switch. Each one must hold exactly the value it replaces: invalid token 341, incorrect credentials 402, and so on. Comparisons stay as they were. MainActivity keeps < and MyAccountActivity keeps <=, even though those differ. Changing that would be a separate decision, not part of this cleanup. Every caller needs the new import. Comments that only explained the numbers can be shortened. A small unit test should pin each BOXErrors value to its numeric code so a future edit can't silently shift a mapping.